The CLI generators built on the generic deploying-object base class, including the SmartCLI one, are full of explicit downcasts on the deploying and deployed objects, even though each generator is already declared with its concrete entity type. The same happens where entity lookups or referenced-entity resolution return a value that is cast straight back to the type that was asked for. These casts add noise, hide the real logic, and would hide a type mismatch until runtime. Please remove them. The generated CLI lines and log output must stay exactly the same.

Today the SmartCLI generator builds trees for three actions. For CREATE it builds a deploying tree and diffs it against an empty tree, then collects the ADDED lines. For DEL it puts an empty tree on the receiver side and collects the REMOVED lines. For EDIT it diffs the new tree against the old one and emits removals before additions, each wrapped in its own entity's delimiters. At every use in the CREATE, DEL and EDIT branches, deployingObject and deployedObject are cast to SmartCLIEntity: when passed to cliAdapter.toSmartCLI, when calling getClass(), when building the empty Tree, and when passed to wrapDelimiters. The class already extends GenericDeployingObjectCli<SmartCLIEntity>, so the casts say nothing the declaration does not already say.

The casts exist because the two objects have not been visible at the parameterised type. The real fix is for them to be typed by the base class's type parameter. With that in place, every cast here is redundant. FlexConfigObjectCliGen has the same pattern with FlexConfigObject. The entityService lookup in SmartCLIService and resolveReferencedEntity in FlexConfigPolicyCli should return the requested type, so their callers need no cast either. I still need to confirm in the base class and in those service methods that the signatures carry the type through. If they don't, dropping a cast will simply fail to compile, which is the outcome I want rather than a silent runtime surprise.

I could keep the casts and just suppress warnings, or pull the objects into typed local variables at the top of the method. Neither appeals. Locals would just move the cast to one place and keep it there, and suppression hides the problem. Making the types flow from the generic declaration removes the need outright. It also means a subclass parameterised with the wrong entity becomes a compile error instead of a ClassCastException during deployment.

Behaviour must not change. getClass() returns the runtime class whether or not the reference was cast, so the Tree constructors receive the same class. For nulls, a cast on null passes and the following getClass() throws either way, so DEL with a null deployedObject or CREATE with a null deployingObject fails just as before. The FlexConfig DEL path still names deployingObject in its error messages. I am leaving that as is, since this work is only about typing. For wrapDelimiters and toSmartCLI, the static type of the argument stays SmartCLIEntity, so overload resolution picks the same method. I should still check that neither has an Object-typed overload that a wider static type could select. The generated lines, their ordering, the delimiter wrapping and the log text all stay the same.

Beyond the files named here, I need to look through the other subclasses of the generic base and the other callers of the entity lookup and resolveReferencedEntity. Any remaining casts there would now be redundant and should go in the same pass, so the codebase stays consistent and the compiler doesn't flag stray unnecessary casts. Subclasses that cast to a type other than their declared parameter are the ones to look at closely, because those would be real mistakes that the stronger typing brings to light.

Tests should pin down the output, not the typing. For SmartCLI, CREATE, DEL and EDIT should each produce the same ordered CLI lines with the same delimiters as before, including EDIT emitting removals ahead of additions. For FlexConfig, negate lines should be produced on DEL, the IllegalStateException should still be thrown when negate lines are null or empty, and a parse failure should still be rethrown. A clean compile with no cast warnings covers the rest.